The game class hands out its collaborators through getters whose names don't match what they return. getSceneController() returns the AssetManager, getResources() the MusicPlayer, getGameState() the RewardTimer, and getPlayServices() the lifecycle/ad listener. Screen code reads as if it does something other than what it does, which makes maintenance error-prone. The accessors and the call sites that use them should carry names that describe the objects they return.

In the cutscene screen, the constructor stores game.getSceneController() as the asset manager. show() then loads the cutscene and the smartRetroFont through that same getter, and it loads and plays the music track through getResources(). hide() stops the music via getResources(). onShow() unloads the cutscenes atlas via getSceneController(). None of these names say what they return. It gets worse elsewhere: getPlayServices() is the platform listener that shows interstitials, while getScoreSubmitter() is the one that submits leaderboard scores. Renaming just the getters would leave the fields in PeterGame misleading. So I'm renaming the fields, the constructor parameters and getLevelIndex (which really returns a level score) together. The getters become getAssets(), getMusic(), getRewardTimer(), getPlatform(), getAnalytics() and getPlayServices().

Behaviour should not change at all. In this file I only swap getSceneController for getAssets and getResources for getMusic. The loadTrack and play arguments, the atlas path and the other calls stay as they are. The trap is getPlayServices: it keeps its name but now points at the other listener. Every old caller of it has to move to getPlatform, or it will still compile but talk to the wrong object. That means checking every screen, dialog and platform launcher that builds PeterGame. The constructor argument order is unchanged, but the parameter names move. A test worth having: submitScore and interstitial calls reach the listener objects they reached before.